The screen tests for the profile, fans list and message tab each carry their own copy of the same helpers. One signs a random phone number up. Another stores the login the way the login screen does. A loop drains the activities the app opened at start. Each copy builds phones with a different hard-coded prefix and passes users around as loose string arrays of uid, token and username. This makes the tests harder to read, and it lets the copies drift apart. I want these tests to share one way of creating a fresh user and logging in as that user, with no change to what each test checks.

Right now this test class has a private signUp() that formats a phone as "135" plus eight random digits. It calls TestSupport.signUp and squeezes the LoginAModel into a String[] of uid, token and username. A static use(String[]) then writes "Bearer " plus the token under "token" and the parsed uid under "uid" through SPUtils. MeFansActivityTest has the same pair with a "134" prefix, and MessageFragmentTest has it with "136". The prefixes probably exist only to keep the classes from colliding, and random digits can still repeat. Every call site indexes the array by position, so me[0] means uid and me[2] means username, which reads poorly and hides the types.

The cause is simple duplication. Each test class carries its own copy around TestSupport.signUp. The fix I want is to move the two concerns into TestSupport. A freshPhone() hands out an unused number, probably built from something unique such as a UUID rather than per-class random digits. A logIn(LoginAModel) stores what LoginActivity stores. Then each class keeps only a one-line signUp() that returns the LoginAModel itself. I could go further and inline signUp entirely, but the short local helper keeps call sites such as TestSupport.logIn(signUp()) compact. Keeping the model instead of a string array also means me.getUid() and me.getUsername() carry meaning at the call site.

A few type details need care. api.setFollowStatus takes a string, so I need String.valueOf(me.getUid()) there. The intent assertions compare getIntExtra results against me.getUid() directly, which probably means getUid returns an int. The old code's Integer.parseInt round trip goes away. logIn has to write exactly the same token format, with the "Bearer " prefix, and the same uid key that use() wrote. Otherwise every authenticated request in these tests changes behaviour. With the helpers gone, the SPUtils and Random imports in this class are unused and go too.

In the same pass I replace the loop that pops nextStarted() until null, used to drop whatever the app start opened. Instead I call shadowOf on the application and clearNextStartedActivities. It says what it means in one line and does not depend on the local nextStarted helper returning null at the end. The later assertions still use nextStarted() to read the activity that the tapped row starts, so that helper stays.

The same edits apply to MeFansActivityTest and MessageFragmentTest. Each has its own signUp and use, its own draining loop, and its own positional indexing, including fan[2] and the "关注了你" text check. Those checks become fan.getUsername(). TestSupport needs SPUtils for logIn and UUID for the phone. That file is already being touched to forget FastClickUtil's last tap in its setup, so the test readiness work stays together there.

The tests themselves are the check. I want no assertion to change meaning. The own-profile test should still see follow and fan counts of "1" after another fresh user follows it and it follows uid 2. The grids should still open UserActivity or UserHomeActivity with the right uid, and the message row should still open the user's own homepage. If logIn got the token format wrong, these would fail on the first authenticated call, which is the regression I care most about catching.